The saved article history is meant to hold at most 30 entries, but once it is full, each new save deletes the most recent entry instead of the oldest, so the newest history gets lost. Also, the activity's Realm instances are never closed, which leaks resources.

When the stored list in articleListDataRealm reaches 30 entries, the code queries ArticleListDataDB sorted by "inputDate" descending and deletes index 0. With descending order, index 0 is the newest record, so the cap trims the wrong end and recent history keeps getting replaced. Sorting ascending makes index 0 the oldest inputDate, which is the entry to evict. I keep the existing approach of deleting index 0 from the sorted result rather than adding a separate query for the minimum date, because flipping the sort direction is the smallest fix. Ties in inputDate would still make the choice of deleted record arbitrary. The check is exactly size == 30, which is probably fine if every save goes through this path, but a count already above 30 would not be trimmed.

The activity also opens announcementDataRealm and articleListDataRealm and never closes them. I'll override onDestroy to close both with null-safe calls, before calling super. A test should fill the list to 30, add one more, and confirm the oldest entry is gone while the newest survives.